The fonts used for on-screen text are read from ScreenManager through an array called bgImages, and that name suggests background images, not fonts. Label and the screen and widget classes that draw text all read from it, which makes the text-rendering code misleading to read and maintain. The array should carry a name that says it holds the fonts. Rendering must not change.

Label draws one line of text with the font at ScreenManager.bgImages[1]. It sets that font, draws, and restores the previous font afterwards. Its computeExpandedSize and computeCollapsedSize also set bgImages[1] so they can read the line height. The other users treat the array the same way. MenuScreen, MainMenuScreen, MainMenuScreen2 and CreditsScreen pass bgImages[0], [1] and [2] as fonts to TextItem and Resources.setFont, and SlidingToggle sets bgImages[1] before drawing its icon. Every use is a font, so the name is simply wrong. I'll rename the field in ScreenManager to fonts and update every reference, along with the comments that mention bgImages, such as Label's class comment.

This is a pure rename. The indices, the save-and-restore of the previous font, and the size arithmetic all stay exactly as they are. Every file that refers to the field has to change at the same time or the build breaks, so I'll search the whole project for bgImages, including the code that fills the array. No behaviour changes, so the check is that everything compiles and the text still looks the same: same fonts, same line heights, same footer and header sizes.